The special-follow calls in SpecialFollowManager (query, add and cancel) chain RxJava operators under unclear short names: `e0`, `z0`, and the observer type `rx.e_2`. The same names appear in many other call sites across the app. The code is hard to read and does not match the standard RxJava vocabulary. These calls should read as ordinary RxJava, with behaviour left unchanged, so maintainers can follow and safely edit them.

Right now each of the three request paths in SpecialFollowManager takes the Observable from DataSourceHttpApi and calls `e0(AndroidSchedulers.mainThread())`. It then calls `z0` with an anonymous `rx.e_2<SpecialFollowRsp>` that implements `onCompleted` and the other callbacks. Going by what they do, `e0` is the switch onto the main thread and `z0` is the subscription. `e_2` is the observer interface with `onCompleted`, `onError` and `onNext`. I intend to replace them with `observeOn`, `subscribe` and `rx.Observer`. The main-thread delivery and the callback bodies stay exactly as they are. `Long.parseLong` on the user ID still throws before any request is made, as the existing comment says.

This file uses fully qualified `rx.e_2`, so it has no import to swap. Other files that import `rx.e_2` need that import changed to `rx.Observer`, and the Kotlin caller in PostCommentView needs the same rename. Anywhere `Observable.M` is used for a repeating timer should become `Observable.interval`. I'll probably search the project for the remaining `.e0(`, `.z0(` and `e_2` uses so they get the same treatment. Keeping a local alias would just preserve the confusion. There is no new logic to test. Compiling against the real RxJava API is the main check. Beyond that, a test that each of query, add and cancel still delivers its SpecialFollowRsp or error to the callback on the main thread would lock in the behaviour.